The news detail screen builds its mobile page addresses from a fixed host string. Other environments, such as a test server, cannot serve those pages. Article links should follow the app's configured server, the same way the API calls already do.

Right now `InformationDetailActivity` keeps `mobileBaseUrl` as a fixed string ending in "hb/html/mobile/". Later, when `contentUrl` comes in empty, it rebuilds the article address from a second copy of that same literal plus `contentId` and ".html". So switching environments never reaches this screen. There are also two copies of the host that could drift apart. `env.ApiUrls` already has `getBaseUrl()`, which other screens use for pages served by the same server. I'll build `mobileBaseUrl` from `getBaseUrl()` plus the path, and make the fallback use `mobileBaseUrl` rather than repeating the literal.

One thing needs checking: the relative path assumes `getBaseUrl()` returns a value ending in a slash. The other helpers in `ApiUrls` append paths the same way, so this is probably fine. Because the field is a static final, its value is fixed when the class first loads. If the base URL can change at runtime, this screen would keep the old one, and that still needs a look. `SpecialTopicActivity` and `MainActivity` carry the same kind of hard-coded page addresses and need the matching change. A test should check that an empty `contentUrl` becomes the base URL, then "hb/html/mobile/", then the id, then ".html".